Call sites across the app still refer to com.lidroid.xutils.HttpUtils_2 for the client that SysUtil.getHttpUtils() returns. The project should use the standard xUtils HttpUtils class everywhere instead, so that these files build against the library's regular client type and stay consistent with each other.

Right now SearchActivity imports com.lidroid.xutils.HttpUtils_2, and getData stores the result of SysUtil.getHttpUtils() in a local of that type. The same pattern appears in VerifyDeviceActivity, SubTaskDetailAdapter, the task list fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity, StartActivity and others. It is unclear why a separate HttpUtils_2 name exists. If SysUtil.getHttpUtils() is moving to return the standard HttpUtils, every one of these declarations has to follow, or the files stop compiling. The sensible fix is to change only the import and the declared type at each call site. The request-building code around them, such as the JSONObject with user_id and the RequestParams, stays as it is.

SysUtil.getHttpUtils() itself probably needs its return type checked, along with any remaining references to HttpUtils_2 across the project. The main test is that the whole project compiles with no leftover uses of that name. After that, a quick search request, such as getData with a user ID, should behave the same as before.